On the first registration screen, a verification code sent to one phone number can still be accepted after the user changes the number field to a different number. A code from an earlier request can also still pass after a new one is requested. The code should count only for the number it was sent to, and only the latest code should be valid. Separately, the resend countdown keeps running after the screen is closed, and it should stop then.

Right now, tapping the get-code button checks the phone format, starts the `time` countdown and calls `getSecurityCode(handler, ...)`. The reply probably ends up in the `info` field. On submit, `securityCode` is compared only against `info`. Nothing records which number the code was requested for, so a user can request a code for their own number, then type someone else's number, and still pass. Also, `info` keeps the old code from the last request until the new reply arrives, so a stale code still validates. I will add a `codeTel` field. When a request starts, I set it to the number being requested and clear `info`. On submit, the check fails unless the code matches `info` and the current `phoneNumber` text equals `codeTel`. The user sees the same "验证码不正确！" message either way, so there is no new wording.

I will also call `time.cancel()` in `onDestroy`, so the countdown does not tick against a destroyed activity. That assumes `time` is a CountDownTimer, which I still need to confirm. Tests should cover several cases: changing the number after requesting rejects the code, requesting again rejects the earlier code, a correct code with an unchanged number still passes, and leaving the screen stops the timer.